The parser code is hard to read because its local variables have vague names. In OrderParser's getOrder, the order being built is a one-letter `o`. In FilterParser's parserDataTag, the JSON array is called `tag` even though it sits beside a `tags` list and a `getTag` call. The variables should get descriptive names so the code reads clearly, with parsing behavior unchanged.

Right now getOrder creates an Order called `o` and sets each field on it from the JSONObject. The id comes from "order_id", actId from "id", count, status and amount are read as ints, and the other fields are read as strings. The method then returns `o`. A single letter is hard to search for and tells the reader nothing, so I rename it to `order`. Every call stays the same: same setter, same key, same JsonUtils getter. The comments about the two ids and the string money values still hold, so I leave them alone.

I do the same thing in FilterParser.parserDataTag. There the cast JSONArray is named `tag`, which is easily misread next to `tags` and `getTag`, so I rename it to `array`. In both files the only risk is missing one use of the old name. A stale reference should probably fail to compile, but I will search each method to be sure nothing is left. I see no other callers to update, because these are locals. For tests, an existing parse test, or a small new one, should check that every Order field still maps to its JSON key and that a JSONArray still produces the same Tag list.